Tapping the more-games box in a game that ships without a more-games list routes to the game center. The game center's launch now really runs: it asks the server for meta. The UI test still expects only the button-click event, so it no longer describes what happens. The test should pin down that the tap is reported back to the game as a failed list-item open when the server has no meta for the game center.

Launching now goes through a real scheduler. It requests the app's meta off the main thread, and if none comes back, it logs and stops on the loading screen. So when the box is clicked in MoreGamesUiTest and the game center opens, a second subscribeHandler event probably follows later, from a background thread, once the meta request fails: onClickMoreGamesListItem with an error payload. The current assertion only lists onClickInteractiveButton, checked right after idleMain(5). That either misses the second event or races with it. I'd rather wait for the condition than add fixed idling, the same way other tests are moving to idleUntil. So I wait until there are two subscribeHandler events, then assert both names in order.

I'll also parse the second event's payload as JSON and check that errCode is 1. That pins the failure path and not just the event name. That needs an org.json import. The later modal comment says the game center is "still loading". That is no longer the point, because the launch has already failed on missing meta. I'll drop those words so the comment just says the modal goes to the game center and fails. The assertions after it stay as they are.